When the server refuses or fails the location list, the ordering screen shows nothing and gives no reason. The user should see the server's message, or a generic one, on the screen's message line. A dropped connection while placing an order should also show a message and leave the checkout as it was.

Today `toUiModel` returns null, not a `LocationUiModel`, when the status is SUCCESS and `listData` is null. A refusal probably arrives as a SUCCESS with no `listData` and the server's message, which `OrderRepository.parseOrderListResponse` seems to produce; I still need to confirm that. In that case the elvis operator returns null, so the message is dropped. `refreshLocations` then ignores the null model and the screen stays blank. I'll return an empty `LocationUiModel` carrying the status and message rather than null. I won't add a separate null check in the view model, because the message has to travel with the model. The published filter still applies whenever a list is present.

In `LocationViewModel`, when the list is empty and the message is non-empty, the message goes to `showBrowsingMessage`. A successful response that truly has no locations and no message shows nothing. In `ApiResponse`, the exception path for `placeOrder` needs a message: `DynamicTextCache`'s generic error, falling back to "Something went wrong". I'll write tests for two cases. A 500 on /locations should show the message on the location screen. A dropped POST to /orders should keep the checkout screen with its items and show the message.